In the update check task, the counter that tracks how many of the two page labels ("updated" and "current version") have been found is named `getData`. That name reads like a method or fetched payload, not a tally, so the loop logic is hard to follow. Give it a name that says what it counts, with no change in behaviour.

The task scans `divs` for two label elements. When an element's text matches "updated", it stores the parent in `elementUpdatedOn[0]`. When it matches "current version", it stores the parent in `elementVersionNow[0]`. Each match bumps a one-element int array, and once that reaches 2 the plain loop breaks. The array form is there only because the lambda in the API 24+ stream path needs effectively final captures, as the existing comment says. The array itself is fine. The problem is the name `getData`, which sounds like a getter and says nothing about counting. I'm renaming it to `labelsFound`, which states exactly what the value means and why the check compares it with 2.

This is a pure rename, so the declaration, both increments and the `== 2` check have to change in both branches: the pre-N loop and the stream `forEach`. If any use is missed, the code won't compile, so the compiler confirms the rename is complete. Nothing else in the class should refer to the variable since it is local, but I'll still search for stray uses. No new test is needed. Any existing check that parses the updated-on and version values from a sample page should give the same results as before.